Two field names mislead anyone reading the game code. The map's spendable balance is called `limit`, although construction and training draw it down tick by tick, selling refunds into it, and one unit order pays into it. The screen's reference to `GameCanvas2` is called `midlet`, although that object is the game's controller, not the MIDlet. Rename both to say what they hold, with no change in behaviour.

In the Building class, construction charges `cost * 10 * stateTicks / buildTime` minus the same expression at `stateTicks - 1`, only when that step is strictly below `map.limit`. `sell()` adds back `costTable[type] * 5` to the same field. The Monster class does the same for training and pays into it under order 8. `EntityLayer` sets it to 1000 on reset. So the field is a credits balance, and calling it `limit` confuses it with `requiredCount` and `totalWeight`, which really are caps. Likewise `GameScreen.midlet` is typed `GameCanvas2`, and units reach through it for `loadFrame` and `currentImage`, and `ActionMenu` for `showHint`, so `controller` describes it better.

I am renaming only and keeping every expression, including the strict `<` comparison and the undo of the tick when it fails. The comments that say "limit" should say "credits" too. `maximizeLimits()` keeps its name because it raises all three fields. Every user of both fields has to move together: Building, Monster, EntityLayer, GameScreen, ActionMenu, and probably others such as the HUD or save code, which I still need to search for. A test should check that build cost, sell refund and the reset value of 1000 are unchanged.